Ads with a negative "priority" silently become a tiny positive value, so their ordering is wrong. Separately, when an ad image lists no qualities and the device is not on a qualifying network, picking the image URL fails. Negative priorities should be kept, and a usable image chosen.

The priority clamp compares against Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So any priority below that, including zero and every negative value, is replaced by a near-zero positive number. This distorts ordering among ads that use negative or zero priorities. The lower bound should be -Double.MAX_VALUE, which mirrors the upper clamp. Both clamps then only affect infinities, and normal negative values pass through unchanged.

In the image selection, the high URL is chosen only when the network check passes and the qualities list contains "high" or is empty. With an empty list on any other network, the "low" check fails too. The code then falls into the branch that calls qualities.get(0), which throws on an empty list. I'll also let an empty list select imgNameLow, since an empty list already counts as "any quality" in the high branch. Tests should check that a priority of -5 stays -5, and that an empty qualities list off the qualifying networks picks the low URL without an exception.